The EC engine classes still import the security library under its old packages, `com.zentafen.security.*` and `koal.security.ec`/`ecgb`. That library now ships under `kl.security.*`, so these classes no longer compile against it. Pzw353ECCEngine and its sibling engines and utilities should build and run against the renamed library, with no change in behaviour, so the engine module can move to the current dependency.

Pzw353ECCEngine pulls its ASN.1 types from the old packages: `DecodeException`, `EncodeException`, `Null` and `ObjectIdentifier`. The PKI types come from there too: pkcs1 `Identifiers`, `CertificationRequest`, `DigestInfo`, `SignedAndEnvelopedData` and `SubjectPublicKeyInfo`. It also imports `ECKeyCreator` and `GbEcPublicKey` from `koal.security`. The library has been repackaged under `kl.security`, so every one of these imports must point at the new root. The class names and the sub-package layout look the same, with one exception I must not miss. `GbEcPublicKey` moves from `koal.security.ecgb` to `kl.security.ec`, so a plain prefix swap would give a package that probably doesn't exist.

I'm keeping the class names as they are and only retargeting imports. No adapter layer or aliasing: the rename is mechanical and the rest of the code should stay untouched. The same move has to happen in SCESocketEngine, the RSA engine, EMUtils, Sm2JksUtils and wherever else the old roots appear. That includes fully qualified references inside method bodies, like `kl.security.gb.Identifiers` and `kl.security.pki.x509.RSAPublicKey`. This file's body still needs a check for such inline references. `koal.security.scemock` is not part of the rename and stays.

The key test is that the module compiles against the new library. Beyond that, key creation, CSR encoding and digest/envelope paths should still produce identical encoded bytes.